This contacts-suggestion activity still uses the older progress helpers, while the other profile screens are moving to the shared progress-dialog and loading-finished handling in the common base activity. Blocking suggested contacts and sending invitations should show the same kind of progress dialog as the rest of the app, most likely one the user cannot cancel by accident. The progress should be torn down through the same common path. Results, messages and error dialogs must stay exactly as they are today.

`submitSelection` has two branches. When `MelmerexContactsIntentBuilder.isBlockAutoNetworkAddUser(intent)` is true, it calls `showProgress(R.string.blocking)` and runs a batch block over the selected user keys. On overall success it hides the progress on the UI thread and finishes with `RESULT_OK` and an UPDATE crud action. On failure it hides the progress and shows a `MelmerexErrorDialog`. Otherwise it calls `showProgress(R.string.progress_loading)` and collects the contact keys into a set. For a known invitation type it executes the request, hides the progress and finishes with an INSERT result carrying `sentStringRes`. For an unknown type it hides the progress and shows an error dialog.

The need is consistency. Other activities are switching the same pairs to `showProgressDialogRes(res, false)` and `onLoadingFinished()`, so this screen should use that path too. I'll do a one-to-one swap: each `showProgress` becomes `showProgressDialogRes` with the same string resource and `false`, and each `hideProgress` becomes `onLoadingFinished`. I won't restructure the callbacks. Every dismissal already sits inside `runOnUiThread`, so I keep that wrapping, because the batch and request callbacks may arrive off the main thread.

Some paths need a look. The `BlockUsersCallback` error path and the error handling for the known invitation request may never dismiss the dialog. If the dialog really can't be cancelled, a missed `onLoadingFinished` would leave the user stuck. I also need to find any remaining `showProgress` or `hideProgress` callers elsewhere in the project. A test should check that the dialog appears with the right text in each branch. It should also check that the dialog is gone before the activity finishes with its result, and before the error dialog appears for a failed block or an unknown invitation type.